The update helper class still has every method, from the storage checks to the APK path and the install step, declared native. Its behaviour cannot be read, debugged or changed next to the rest of the update flow, which is being rewritten in plain Java. I want these methods written in Java with the same names and signatures: finding the storage base path and the APK location, checking free space and whether the SD card is mounted, preparing an empty APK file, and launching the installer. When the installer cannot open, the app should tell the user and keep running.

Right now FileUtil is a shell. A static block registers natives through Loader and calls Hidden0.special_clinit_4_100. Every public method is declared native: initApkDir, getExternalStorageSpace, getInternalStorageSpace, checkSDCard, createApkFile, getSDCardBasePath, getApkfilePath and both installFuction overloads. Nothing in the Java source says where the APK goes or how install is triggered. SoftCheckUpdateUtil is getting the same treatment, with its access$ helpers and getInstance becoming plain Java, and a new MtDownloader writes into whatever path it is handed. The file side of that flow has to be readable too, or the flow as a whole cannot be followed.

First I fix the file layout. The base path is the app's external files dir when checkSDCard reports MEDIA_MOUNTED. If the state isn't mounted, or getExternalFilesDir returns null, it falls back to getFilesDir. App-specific directories need no storage permission, which is why I use them and not the raw external storage root. The APK sits at base/apk/update.apk. getApkfilePath builds that string and initApkDir creates the apk directory, logging through LogUtil if mkdirs fails instead of throwing. I keep the static block as it is, and Hidden0 is now imported from the apkfxconfig.hidden package. SoftCheckUpdateUtil needs the same import change.

For free space I use StatFs with getAvailableBlocksLong times getBlockSizeLong, so large volumes don't overflow an int. External space returns 0 when the card isn't mounted. Both paths catch IllegalArgumentException from StatFs and return 0, so callers comparing against the APK size see "not enough" and don't crash. createApkFile creates missing parent directories, deletes any existing file and creates a fresh empty one. That way a stale or partial download from an earlier attempt never counts as the new one, even though MtDownloader also sets the file length itself. An IOException there is logged and not thrown.

Install opens an ACTION_VIEW intent on the APK with the package-archive MIME type, NEW_TASK because the context may not be an Activity, and the read-URI grant. If the file is missing it shows "安装包不存在，请重新下载" and returns. The uri is built with Uri.fromFile. On API 24 and up the system rejects file:// uris with a runtime exception unless a FileProvider is used. So I catch RuntimeException around startActivity, log it and show "无法打开安装程序", which covers both that case and having no installer at all. Whether a FileProvider is declared in the manifest, and whether install should go through it, still needs a look.

The overload that takes updateButton, dialog and forceFlag enables the button and attaches a FileUtil$1 built from forceFlag, dialog and context. That class has to exist in the package with exactly that constructor, and presumably it calls the plain installFuction and handles the dialog according to forceFlag. I need to check it before relying on this. SoftCheckUpdateUtil now names its handler class UpdateHandler, and a comment there says an anonymous class would clash with SoftCheckUpdateUtil$1.java. So the $1 names are real, hand-written files, and I won't use anonymous classes here either.

Tests should pin down that getApkfilePath equals getSDCardBasePath plus apk/update.apk, and that the base path falls back to the internal files dir when external storage is unavailable. createApkFile on an existing non-empty file should leave an empty file, and it should create missing parent directories. getExternalStorageSpace should return 0 when the card isn't mounted. installFuction with no APK present should start no activity and show the missing-package toast. When startActivity throws, the app should survive and show the installer-failure toast.